HeaderBehavior breaks when it is created without a Context. For example, when it is attached in code rather than inflated from layout attributes, setting up touch thresholds fails. The behavior should work either way and pick up its Context later, so that drag and fling handling still gets valid slop and velocity values.

Right now initTouchSlop passes this.context straight to ViewConfiguration.get to read the scaled touch slop and the minimum fling velocity. If the behavior was built without a Context, that field is null and the setup can't succeed. When this.context is null at that point, touchSlop and minFlingVelocity also never get proper values. The likely culprit is a constructor path that leaves context unset. I still need to check which constructors call initTouchSlop.

I don't want to force callers to supply a Context. Instead, initTouchSlop should simply return when context is null. Later, in layoutChild, where CoordinatorLayout hands us the parent, I can take parent.getContext() if context is still null and run initTouchSlop again. That happens before any realistic touch event arrives. If a Context was supplied up front, nothing changes. A test should attach a behavior without a Context, lay it out, and check that touchSlop and minFlingVelocity match ViewConfiguration for the parent's context.